Timestamps before 1970 that carry a fraction of a second need a guard in the query session's row data. Their whole-second value must be the true floor second, with the nanos adding only the fraction. If the second is off by one, old timestamps with fractions come back shifted by a second. A test should prevent this from returning.

In the session tests, the query helper returns output whose row data has a date field, and that field holds a timestamp split into seconds and nanos. The risk is with negative epoch values. If the conversion divides milliseconds or nanos by a unit, truncation rounds toward zero. For a time before 1970 with a fractional part, that gives a second one too high, and the nanos then no longer add up to the real instant. I have not confirmed how the conversion code computes the split, so it still needs a look. It probably should use floor division, or take the seconds from an Instant's getEpochSecond.

The test I add queries TIMESTAMP '1960-01-01 00:00:00.5'. It takes the first output that has row data and compares getDate().getTimestamp().getSeconds() with java.sql.Timestamp.valueOf of the same literal, converted to an Instant's epoch second. That expected value is already floored and uses the JVM's default zone for the local literal. This probably matches how the engine reads it, but that is an assumption. Checking the seconds pins down the floor behaviour, which is the part that truncation breaks.